The home tab should show the customer's active express orders inside the "expressOrders" CMS block. Today that block can arrive with no express order list, and the screen never asks for it. Active express orders should appear on home whenever that block is present.

HomeRoute collects viewModel.publicState and sends HomeRequest.ViewModelInitiated once, from a LaunchedEffect keyed on Unit. It does not follow up when the block list changes. Going by the new comment, each new list of items from the view model comes without the express orders attached, so the "expressOrders" block ends up with a null expressOrderList. I could fetch the orders inside the view model whenever it builds the blocks, but HomeRequest.ExpressDeliveryReload already exists as an intent. The simplest fix is to send it from the screen whenever the list arrives.

I key a LaunchedEffect on state.items. It sends the reload only if some item has blockId "expressOrders" and a null expressOrderList. That condition matters. Once the reload fills in the list, items change again, the effect reruns, finds nothing missing and stops, so it doesn't loop. It also does nothing when the page has no express block. A test should pin down that the home tab shows the active express order number after loading.